The transfer-table model for ODP field transfers is full of casts that do nothing. Examples are casting `getODP().getCalledODP()` to `ECODPDefinition`, casting `getTransferType()` to `char`, recasting a `CompositionLine` to `CompositionLine`, and casting a `getLineAt` result to `ECODPTransfer`. The compiler reports every one of them as an unnecessary-cast warning, and they make the code look as if a type conversion were happening when none is. The same cleanup is going on across the codebase. Please remove the redundant casts in this class without changing any behaviour, so the warnings go away and the code reads plainly.

This class reaches the called ODP through `getODP().getCalledODP()` in many places. In `fillSecondColumnForPOofTypeNonEC`, `getLineAt`, `getNewECODPTransfert`, `isGroupAndRedefinesAllowed` and `isOdpOfTypeElementaryComponent` it casts the result to `ECODPDefinition`. The parallel cleanup in the ODP object helper assigns `object.getCalledODP()` straight to an `ECODPDefinition` variable, so `getCalledODP()` already returns that type and these casts are redundant. `getDepthLevelOfDataElementInLV` follows the chain on to `getCalledECCaracteristics().getCalledLogicalView()` and casts to `Entity`. A similar cleanup elsewhere assigns `getCalledLogicalView()` directly to a `LogicalView`, so that cast probably adds nothing either. The code that follows tests the value with `instanceof AbstractSegment` anyway.

In the methods that check transfer conflicts (`isDataElementAlreadyUsedForOtherTransferTypeOnODPofTypeNonEC`, `isTransferInElementaryData`, `isTransferInGroup`, `isTransferInRedefines`), every `(char) anODPTransfer.getTransferType()` can become a plain assignment. Removing the cast only compiles if `getTransferType()` already returns `char`. If it returned an int or a wider type, the cast would be a real narrowing and could not go. The `setTransferType(char)` call nearby and the warnings we are fixing both point to `char`, but I still need to check the getter's signature in `ECODPTransfer` before I delete those casts. The element casts on `nextElement()` stay, because the enumerations are raw and the cast is needed there.

Some casts only repeat a type the variable already has. In `isDataElementWithRedefines` and `isTransferInGroup`, `aCompositionLine` is already a `CompositionLine`, so `(CompositionLine) aCompositionLine` and the `isRedefined()` call through that cast can drop it. In `removeLine`, `getLineAt` is declared to return `ECODPTransfer`, so that cast goes too. In `showSomething`, `cinematique` is a parameter of type `ECODPCinematique`, so `getOdpGenerationCode()` can be called on it directly.

I am removing casts rather than adding `@SuppressWarnings` or changing the compiler settings. These casts carry no meaning, so suppressing the warnings would keep the noise and hide any real unchecked-cast warnings near it. The other files in this cleanup take the same approach. I am also not going to tidy the raw `Vector` and `Enumeration` usage into generics. That would change signatures and widen the change well past warning removal.

Behaviour stays the same by construction. A cast to a type the expression already has compiles to nothing, or at most to a checkcast that always succeeds. Removing it cannot change control flow, null handling or exceptions. A null returned from `getCalledODP()` still throws when `getOdpType()` is called on it, exactly as it does now. Removing a `char` to `char` cast changes nothing either, and the comparisons against 'H', 'K', 'F' and 'I' read the same. The risk is in compilation only, wherever a declared type turns out narrower than I assume. So the class has to compile cleanly with the warning set enabled, and I must check each getter's declared return type rather than trust the pattern.

No new test is needed for the logic. The existing tests around the transfer table should still pass: filling the second column for non-EC and EC ODPs, finding and removing lines, and detecting transfer conflicts across groups and redefines. The thing to pin down is that the build produces no unnecessary-cast warnings for this class and that these paths give the same results as before.